The association-event screens use view-model classes with misleading names. The detail screen's view model is called AssociationLogDetailFragment, even though it is not a fragment. The other list and select screens have similar mismatches. Each screen's view model should be named after its activity, so readers can tell which class backs which screen.

Right now AssociationEventLogDetailActivity is a ViewModelActivity typed on BaseTableDetailBinding and AssociationLogDetailFragment, and createViewModel obtains that class. The name is wrong on two counts. It says "Fragment", and it drops the "Event" that the activity's name carries. The sibling activities show the same mismatch with AssociationLogActivity, AssociationListActivity, AssociationTypeSelectActivity2 and AssociationRouteSelectActivity. I'm renaming the Kotlin class to AssociationEventLogDetailViewModel, so each view model is its activity's name with ViewModel in place of Activity.

The Kotlin class keeps its BaseActivity2 supertype and its body. This is purely a rename, so behaviour doesn't change. In this activity I only touch the import, the generic argument, and the return type and class literal passed to obtainViewModel. Any other references to the old names, such as other callers, manifest entries or reflection-based lookups, probably still need a check across the project. A test only needs to show that the detail screen still opens and shows its tables as before.